Three faults in the initial values store need fixing. Setting a value on a leaf that already has one does not replace it: a second text node is added, and reading the path back then returns null. Removing the last child directly under the root element deletes the root element itself, although the code's own comment says the root is kept. The pretty-printed output writes text and attribute values raw, so values containing &, <, >, or quotes yield malformed XML. Setting should overwrite, the root should survive removals, and printed output should be well formed.

In `set`, once the target element is found or built, the code creates a text node, sets its value and appends it to the element. Nothing clears what is already there. The comment before it admits the result: setting an existing leaf adds a second text child, and `get` then returns null. That null probably comes from `getValueFromNode` refusing to choose among several text children, though I still want to look at that helper. The test driver works around it by calling `remove` before `set`, which tells me callers have been living with this rather than depending on it.

My fix is to strip the element's existing `Text` children before appending the new one. The `NodeList` from `getChildNodes` is live, so I walk it from the end to index 0; removing while walking forward would skip nodes. I remove only `Text` instances and leave element children alone, because a node that has element children is not a leaf and I don't want `set` throwing away structure. `CDATASection` extends `Text`, so it is cleared too, which is what overwriting should do. I could instead reuse an existing text node and change its value, but that breaks if there are already two, and clearing everything then appending one covers both cases.

In `remove`, after the child is gone, an emptied parent is pruned one level up when `parent.getParentNode() != null`. The comment expects this to protect the root, reasoning that the document's parent is null. But `parent` is an element here, and the root element's parent is the `Document`, which is not null. So removing the last child under the root deletes the document element, and a later `set` or `toString` works against a document with no root. Rather than rely on the null check, I compare `parent` against `m_document.getDocumentElement()` directly and keep the null check as a guard. The one-level pruning is otherwise unchanged.

The recursive `toString` writes leaf values and attribute values straight into the buffer. Any `&`, `<`, `>` or quote character produces output that an XML parser will reject or misread. I want a small static escape helper that maps `&`, `<`, `>`, `"` and `'` to their predefined entities, and I apply it to both leaf text and attribute values. Escaping all five everywhere is a little more than text content strictly needs, but it is always valid and keeps one helper for both places. I leave element names unescaped, since the DOM has already checked them. The Javadoc on the printer currently says characters go out unescaped, so I need to correct it.

The comment in the test `main` about removing before `set` to avoid a second text child is stale once `set` overwrites, so I shorten it. The removals themselves can stay because they still exercise building fresh elements.

Tests should check several things. Calling `set` twice on the same path and then `get` returns the second value. Removing the only child under the root leaves `getDocumentElement()` non-null, and a later `set` still works. Removing the last child of a nested element still prunes that element. A value containing `&`, `<` or a quote prints as the matching entity in both leaf and attribute positions, and the output parses back to the same values.